The first screen of the app still uses generic GUI-builder names for two text fields and several handler methods, such as jTextField4, jTextField5, jButton1ActionPerformed and jButton4ActionPerformed. The buttons themselves already have meaningful names (selectPcapBtn, selectFolderBtn, nextBtn), so it is hard to tell which handler belongs to which button or which field shows which path. Please rename the path fields and the button handlers so each name says what it is for. Behaviour, layout and appearance must stay exactly the same. This is a readability cleanup so later work on this screen is less error-prone.

Right now the JFrame subclass page_1 declares two JTextFields called jTextField4 and jTextField5. Reading the handlers shows their roles. jTextField4 gets pcap_file_path after the user picks a file in the chooser with the pcapFilter, and it is the field with a cyan disabled-text colour. jTextField5 gets output_folder_path after a directory-only chooser. The buttons are already called selectPcapBtn, selectFolderBtn and nextBtn. Their listeners still call jButton1ComponentRemoved, jButton1ActionPerformed, jButton3ActionPerformed and jButton4ActionPerformed, so the old numbering is the only hint linking a handler to its button.

The trouble is purely readability. The same screen mixes meaningful names with positional ones, and the numbers even have a gap (1, 3, 4). Anyone working on the NEXT flow has to trace through the listener wiring to learn that jButton4ActionPerformed is the one that disables nextBtn and starts InputWorker. That handler matters, because it carries the comment about why NEXT is disabled while the worker runs, so it should be easy to find.

I'll name the fields after what they display: pcapPathField and folderPathField. Each handler takes the name of its button plus the event suffix: selectPcapBtnActionPerformed, selectPcapBtnComponentRemoved, selectFolderBtnActionPerformed and nextBtnActionPerformed. This keeps the existing "componentEventType" convention the generated code already uses, so the file stays consistent. One alternative is to inline the handler bodies into the anonymous listeners. That would change structure and make the diff harder to review, so plain renames are the smaller and safer step. I'll also leave the empty selectPcapBtnComponentRemoved in place rather than deleting it and its container listener, since removing it is a separate decision from renaming.

Every reference has to move together, or the class won't compile. For the fields, that means the declarations, the constructions in the init code, the setDisabledTextColor call, and both GroupLayout groups. The horizontal group uses the DEFAULT_SIZE/278/MAX_VALUE sizing and the vertical baseline groups use the 24-pixel PREFERRED_SIZE height. It also means the setText and setEditable calls in the two chooser handlers. For the methods, each listener body and each private method declaration changes. The arguments to the layout calls stay as they are, so the screen looks identical.

These are private members, so nothing outside the class should be affected, though I'd probably grep the project for the old names anyway. Reflection or a form file that refers to jTextField4 could still exist, and a leftover GUI-builder form in particular would regenerate the old names. No edge cases in behaviour apply, because the logic is untouched. The path is still built from the current directory, File.separator and the selected name, and the println of the pcap path still happens.

Testing should pin down that the behaviour is unchanged. Choosing a pcap file fills the pcap field and makes it non-editable. Choosing a folder does the same for the folder field. Clicking NEXT shows the progress bar and disables nextBtn. A simple UI smoke test, or a test that calls the handlers and checks the field text and editable state, would catch a miswired listener. Compiling cleanly already rules out any missed reference within the class.